The simple certificate copy screen blocks when it opens. It fetches the certificate number by calling import1, which is a network exchange, directly in onCreate, so the UI freezes until the server answers. On slow links this can make the app unresponsive or get it killed. A second problem shows up later in the import step. Before writing the certificate and key files, the code checks whether external storage is writable, but it writes the files into the app's cache directory. A device without writable external storage therefore fails with message 5 even though the real destination is fine. The screen should open without blocking, and the import should only fail when the cache directory really cannot be written.

Right now onCreate assigns mHandler and then calls getCertificateNumber directly. That method calls mKSICRProtocol.import1(), stores mCertificateNumber for ImportRunnable, and writes the "인증번호 : " text into the simple_cnum TextView. On any result other than "SC200" it sends message 7 through mHandler. All of this runs on the UI thread, so the network call stalls the screen.

I'll start a plain Thread in onCreate that calls getCertificateNumber. I'll put it after mHandler is set, as now, because the failure path posts to the handler right away. Posting through the Handler already works from a background thread. The setText call does not, so I'll wrap it in vCertNumTextView.post, which means the view and the StringBuilder need to be final. I prefer this to moving the work into an AsyncTask or into the existing handler. It keeps getCertificateNumber's structure and its message-7 path intact and only moves the one UI touch.

There are two edge cases. mCertificateNumber is now written from the worker thread and read later by ImportRunnable. The user probably can't trigger the import before the number is displayed, but it's worth checking that the ImportRunnable start path can't race ahead of the worker. If it can, the field may need to be volatile. If the activity finishes early, a message 7 or a post could still arrive, which probably lands on a dead view and does no harm, but that needs a look too.

For storage, I'll make the writability check look at getCacheDir(), which is where the certvendor directory is actually created, and update the comment to match. vExternalDir may then be unused in that block, so I'll check whether it's still needed.

Tests should cover three things. The screen should render before import1 returns. A non-SC200 result should still return result 8 and close the screen. With external storage unavailable, a writable cache should still let the files be written instead of failing with message 5.